MiscUtils mixes general helpers with three Guava executor and protobuf reader helpers that nothing calls yet: listeningScheduledService, sequentialExecutor and fromBytes. Having them there clutters a broad utility class. I want them moved out of MiscUtils into their own place, with behaviour unchanged, so MiscUtils holds only the helpers that are actually used.

Today MiscUtils has listeningScheduledService, which returns the service unchanged if it already is a ListeningScheduledExecutorService and otherwise wraps it in ScheduledServiceDecorator. It also has sequentialExecutor, which null-checks the executor and returns DirectExecutor.INSTANCE unwrapped but wraps anything else in SequentialExecutor. The third is fromBytes, which calls ensureAvailable on the ProtoInput before building a ByteArrayReader. None of the three has callers, and they depend on executor and proto types that the rest of MiscUtils does not need.

I am moving them as written into a new final class with a private constructor, keeping the comments, the identity check against DirectExecutor and the order of ensureAvailable. I am not deleting them, because they are probably meant for later use. The remaining MiscUtils statics, such as allAsList and restoreInterrupt, stay where they are. I should search for any callers I missed and check the imports in both files. A test should check that a listening service is not wrapped twice, that the direct executor comes back as the same instance, and that fromBytes calls ensureAvailable first.